The enums in fi.selbenix.common.appconfig.n3k, SizeUnit among them, build their entries list from unresolved placeholder types in an unclear `unnamed` package. They should use Kotlin's real enum-entries API so the package compiles and links against the Kotlin standard library.

Right now SizeUnit imports EnumEntries and EnumEntriesFactory from a package called `unnamed` and fills its static $ENTRIES field with EnumEntriesFactory.enumEntries(values()). That package is not a real library namespace, so the types probably don't resolve against the Kotlin stdlib. The fix is to point both references at kotlin.enums. The type becomes kotlin.enums.EnumEntries. The factory becomes EnumEntriesKt.enumEntries, which is the Java-visible facade for Kotlin's top-level enumEntries function. The @SerializedName annotations for "pt" and "sp" and the getEntries() accessor stay the same. Nothing about Gson mapping changes.

The same swap has to happen in every sibling enum. Those are ExpressionOperator, FlowAlignment, StackAlignment, ChildLayout, FloatSide, GradientKind, FontStyle, and TextSide, which used the even less clear w04/mgd names. Other files still need a look for leftover `unnamed` imports. A test should check that getEntries() returns every constant, in declaration order.